The article details screen does not keep the "following" state of the profile it shows in sync. When the user follows or unfollows that profile elsewhere, the screen should update to match. Events about other profiles, or arriving before any profile is loaded, must be ignored. Loaded content must still be kept and shown as before, with a reload only when loading succeeds.

Today, for kind 0, the observer casts the event to NamedValue and compares event.name with detailsView.articleInfo.id. On a match it copies event.value.state into the ArticleInfo and calls updateArticleInfo. For kinds outside 0 to 2, it stores the Resource in detailsView.resource, reloads only if isSuccess holds, and always calls updateViews. The view is probably moving to a UserProfile held in followState and a Resource held in contentState. If so, the observer is reading fields and an event payload that no longer carry the follow flag. I'm keeping the observer's structure and retargeting it. The match is now on profileId. It sets followedByCurrentUser from event.target.isFollowing and refreshes through updateArticleInfo as before. The import moves from ArticleInfo to UserProfile. I still need to check that NamedValue really exposes target.isFollowing and that the view fields match these names.

The null guard stays, so nothing applies until followState exists. The resource branch only changes which field it writes: it still stores the resource whatever its state and reloads only on success. A test should send a matching event and check that the flag flips and updateArticleInfo runs. It should check that a non-matching id or a null followState leaves things alone. It should also show that a failed resource is stored and updates the views without calling reload.